The dialog tests create new costing variants through NeueVarianteFrame in several places, and each copy does it differently. Some take the first entry of the lists, one searches by name, and two build the printing process and product group by hand with fixed ids, even spelled "Druckverfahren:5" in one place and "druckverfahren:5" in another. These tests break when the seed data's order or ids change. The deletion test also has its own polling loop for answering the "Frage" dialog. I want variants chosen by the names of their process and product group, and question dialogs answered through one shared path.

Today the test class reaches a new variant in four ways. `neueVariante(c, vorkalkulation)` takes `get(0)` from both "alleDruckverfahren" and "alleProduktgruppen", and its comment calls the result Bogenoffset and Einzelblatt. `produkt` repeats the whole getTheData and storeTheData round trip. It looks up the process by name with `searchIndexOf`, but it still takes the first product group and assumes that is Einzelblatt. The Loseblattwerk test and `digitalesFaltblatt` each construct `NamedObjectId`s with literal ids ("Druckverfahren:5" and "Produktgruppe:4", then "druckverfahren:5" and "Produktgruppe:2"). So they rely on the seeded ids, and the two disagree on the capitalisation of the class name. The same five lines appear four times, and each copy can fail in its own way.

The cause is that nobody pulled out the lookup-by-name step. I will give `neueVariante` a second overload that takes the process name and the product group name. It looks both up in the lists the frame itself returns, then stores with `queryInitialisieren` false, as every copy does now. The old two-argument form becomes a call with "Bogenoffset" and "Einzelblatt", so its comment finally matches what it does. `produkt` passes its `verfahren` and "Einzelblatt". The two digital tests pass "Bogen-Digital" with "Loseblattwerk" and "Faltblatt". I prefer names to keeping the fixed ids because the names come from the server's own lists. Ids depend on insertion order, and the odd lowercase id shows how easily a literal drifts.

There is one edge case. If a name does not appear in a list, `searchIndexOf` probably returns a negative index and `get` throws. For a test I would rather fail loudly there than quietly store the first entry. Callers of the two-argument form now really get Bogenoffset and Einzelblatt even if the seed order changes. Before, they got whatever came first, so any of them that depended on the first entry being something else would show up now. I still need to check that those callers expect Bogenoffset.

The deletion loop in the Arbeitsvorgang test queues `leiste::deleteItem`. It then scans `Window.getWindows()` up to 100 times with 100 ms sleeps for a showing JDialog titled "Frage", sets YES_OPTION on its JOptionPane, and flushes the event queue with an empty `invokeAndWait`. DialogClient's `klickeUndAntworte` already does the same dance around a button click. It also sets a flag when the action has really returned, which is a stronger wait than an empty event. So I will split that method into `antworte(Runnable aktion, int antwort)`, which runs any action on the Swing thread, answers the question and waits. `klickeUndAntworte` becomes a thin call passing the button's `doClick`. The test loop then calls `antworte(leiste::deleteItem, JOptionPane.YES_OPTION)` and ignores the returned question text.

For this to compile, `antworte` must be visible from the test class the same way `klickeUndAntworte` or its neighbours already are. I still need to confirm that import. The outer loop of up to ten rounds, the `windowActivated` call before each delete and the restoring of `System.err` in `finally` all stay as they are.

The tests themselves are the check. The Loseblattwerk test and `digitalesFaltblatt` read the newest loseblattwerkkomponente and faltblattkomponente rows right after storing. They only pass if the named product group really produced that component type. `produkt` relies on an einzelblattkomponente row in the same way. The deletion test still has to empty the "arbeitsvorgang" field through the answered question.